The TTS reading service and the Java classes around it no longer fit together, so the reader's text-to-speech does not build. The media session callback and the background updater that refreshes the author and metadata use member names the service does not offer. The service imports its listener and item types from a package that no longer holds them. Its ONNX model-loading code calls methods whose purpose is unclear. I want the service to build and run again: lock-screen and headset controls should reach it, author and notification updates should apply, and the chosen voice model should load.

TTSService is a Kotlin service, but much of what talks to it is Java. MediaSessionCallback casts its context to TTSService and reads closeAction, toggleIntent, prevIntent and endIntent. It also calls handleMediaKey. TtsInfoUpdater writes artistName and calls updateMediaSession and showNotification. Right now most of these are private Kotlin properties or private functions, so the Java side cannot reach them. The Kotlin file also imports NoteActionListener, TtsItem and TtsListener from a bare tts package. TtsItem and TtsListener now live in app.tts, and I expect NoteActionListener to be there as well.

For the fields Java reads, I'll use @JvmField rather than leaving them as Kotlin properties. That way Java sees plain fields named closeAction, toggleIntent, endIntent and so on, and the callback can keep its field-style access instead of switching to getters. The same goes for artistName and audioTrack. isDestroyed only needs to be readable from outside, so a public getter with a private setter is enough, and the service stays the only writer. releaseAudioTrack, showNotification, handleMediaKey and updateMediaSession become public because the callback and the updater call them directly. MediaSessionCallback now takes a type along with the context: AudioBookService passes 2, and the TTS branch in the callback is case 0, so the service must construct it with 0.

The model-loading block calls OrtEnvironment.b(), options.b(), options.a() and an OrtSession constructor that takes an environment field, u0. I can't tell what those calls mean, so I'll write it the standard ONNX Runtime way. I'll get the environment with getEnvironment, set the optimization level to ALL_OPT and intra-op threads to 4 on the SessionOptions, then call createSession with the decoded model bytes. The decodeModel step before ONNX stays as it is. On any exception the code still reports 2001 through playbackCallback and clears ortSession, so a bad model does not leave a stale session behind.

A few smaller calls also have to match their targets. Advancing the chapter cursor becomes player?.advance(), and the non-empty check in startSpeaking reads chapters.sentences.size > 0 instead of count(). With an empty chapter list, startSpeaking still does not set isPlaying or start preparing. In the cleanup path the two list resets need an explicit emptyList<Any?>() so the type matches what DictCache declares. The load flag is cleared through DictCache.instance?.loaded. Because that is a safe call, nothing is reset when no instance exists, and I think that is fine, since there is then no loaded state to clear.

Some of this reaches beyond this file. MediaSessionCallback reads TTSService.NO_FLAGS, and TtsInfoUpdater calls getCurrentItem(). I still need to check that TTSService exposes both under those names, probably through a companion constant and a getter for the current item. NoteActionListener's new location also needs a look.

Tests should check that the media session's custom close action sends the TTS_END broadcast, that play and pause each send TTS_TOGGLE, and that skip-to-previous sends TTS_PREV. TtsInfoUpdater should fall back to the current item's artist when it is given a null author, should always refresh the media session, and should show the notification only while an item is set. loadSession should create a working session from a real model file and report 2001 on a corrupt one. startSpeaking should not begin playback when the chapter has no sentences.